Several fragments, including the employee enterprise-archive screen, look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That is an extra layer that must be kept in step with the layouts by hand. If it drifts, the result is a wrong lookup or a crash that is hard to trace. Every view lookup should refer to the layout's own resource ids directly, so that screens depend only on their layouts. Each screen should look the same and behave the same as it does now.

Right now this fragment finds every view with `rootView!!.findViewById<...>(ViewIds.something)`. That covers the `SelectFileGridView` in `onActivityResult`, `onDestroy` and `initSelectFileGridView`, plus the long run of `TextView`s filled in `onDataReceived`. Each `ViewIds` member is named exactly like the layout id it stands for: `department`, `job`, `entryDate`, through `bankName` and `mSelectFileGridView`. So the holder is probably a one-to-one mirror of `R.id` that adds nothing but a second place to keep correct. Other screens use the same pattern: `DiInformationFragment`, `FastBusinessActivity3` and `InspectionRecordsFragment` all call `ResourceIds.ViewIds.*` or the imported `ViewIds.*`.

The cost is upkeep. When a layout id is renamed or added, the mirror has to change too. If one entry ever points at a different `R.id` than its name suggests, `findViewById` either returns null, which crashes at the call site, or returns the wrong view of a compatible type, which quietly shows data in the wrong field. Reading the layout no longer tells you what the code touches.

I am keeping this to a mechanical swap from `ViewIds.x` to `R.id.x`, then dropping the `ResourceIds` import. `R` is already imported for `R.layout.layout_reviewed_ing`. View binding or caching the views in fields would also remove the indirection. Either one would reshape the fragments, change when views are resolved, and mix a behaviour-neutral cleanup with structural work, so neither belongs here. The repeated `findViewById` calls stay as they are, and the data mapping stays untouched: `stringOrDash()`, `BigDecimal(...).toPlainString()` for the two salaries, `workAge.toString()`, and the `== 1` check that shows 是 or 否.

The swap is only neutral if every `ViewIds` member resolves to the `R.id` of the same name. Before replacing anything I still need to read the `ResourceIds` definition and confirm there is no alias or remapping. In particular I need to check `dimissionDate`, which appears in both this fragment and `DiInformationFragment`, and `mSelectImgGridView` against `mSelectFileGridView`. I also have to confirm that each id exists in the layout each fragment inflates, with a view type that matches the generic parameter. If the mirror had covered up a missing id, the direct reference would surface it at compile time or at the lookup, which is what I want.

The same replacement goes into the other fragments that use the holder, including the visibility toggles on `again_submit_tv` and `radioGroup_LinearLayout` in `DiInformationFragment`, and the `pullToRefresh` handlers in `InspectionRecordsFragment`. Once a project-wide search finds no remaining references, the `ResourceIds` object can probably be deleted. I still need to confirm that nothing else, such as adapters or Java callers, reads from it.

The build is the main check, because an unknown `R.id` name fails to compile. Beyond that, I would inflate the fragment's layout and assert that each id used here resolves to a non-null view of the expected class. A test that feeds an `EmpCompanyArchivesDetailModel` through `onDataReceived` should confirm that each field lands in the view with the matching id. It should check the 1-versus-other rendering of `ifSignNoFixedTermContract`, check that `toPlainString` shows a salary like 1E+4 as 10000, and check that a null `empArchivesDetail` leaves the views as they were.